The cast Parcelable creators (AdBreakInfoCreator, TextTrackStyleCreator, VideoInfoCreator and probably others) read their parcels through a helper class called acb, with one-letter methods a, b, c, g, i, l, q, A and F. A reader cannot tell which call reads a long, a string or a boolean, or which one checks the end position. I want the helper and its methods to have descriptive names so each creator reads plainly. Behaviour must not change.

Each createFromParcel gets an end position from acb.a. It then loops, reading one header int per field and switching on its low 16 bits. Unknown ids go to acb.b, and known ids call a typed reader. After the loop, acb.F checks the end. The types follow from the fields being assigned: i and g feed longs and ints, l a float, q a String, c a boolean, and A a String array. So I rename acb to SafeParcelReader. Its methods become validateObjectHeader, skipUnknownField, readLong, readInt, readFloat, readBoolean, createString, createStringArray and ensureAtEnd. I am not adding a new wrapper and leaving acb in place, because that would give two names for one thing. Renaming the class keeps one source of truth.

This is a rename only. Field ids, default values and constructor argument order stay exactly as they are, for example VideoInfo(l, k, j). Every other caller of acb across the project still needs to be found and updated, or the build breaks, and the class definition itself needs renaming too. Tests should pin down round-trips: a parcel with only some ids gives the defaults for the rest, unknown ids are skipped, and VideoInfo keeps its id-to-argument mapping.